The video detail screen has several small defects that should all be fixed together. Share links break whenever the author's avatar URL or nickname contains characters that are special in a query string. The author's avatar and nickname should arrive intact on the share page. When the description is expanded, a stray space is left where the "...展开" marker was. On teardown, the EventBus unregister runs only when the activity is not registered, which is backwards. Reloading the video data can leave a previous player alive. Confirming "unfollow" in the attention dialog should always send an unfollow.

In VideoFragment the share URL is built by plain string concatenation: avatar and nickName are appended raw after "&avatar=" and "&nickname=". An avatar URL carries its own "?", "&", "=" and "/" characters, and a nickname may contain spaces, "&" or non-ASCII text. Any of these corrupts the outer query string, so the share page receives truncated or wrong values. I'll wrap both values in URLEncoder.encode with "UTF-8". The article share page in the webview activity gets the same treatment with Uri.encode. One difference to keep in mind: URLEncoder produces "+" for spaces. The H5 page probably decodes that fine, but it is worth checking with a nickname that contains a space. If avatar or nickName can be null, encode would throw, so their sources need a look.

The other defects are mostly inversions or leftovers. In the destroy path, the check uses !isRegistered(activity) before calling unregister, so the unregister call is reached only when the activity is not registered. I'll drop the negation. When video data arrives, a new PlayerView is assigned over `player` without releasing the old one. Each reload therefore leaks a player. I'll call player?.onDestroy() before rebuilding. When the description is expanded, "...展开" is replaced with a space, which leaves a visible gap, so I'll replace it with an empty string.

In the attention dialog's confirm handler, getFollow receives operateval.toString(). That value reflects whatever state operateval last held, so confirming an unfollow could send a follow. This handler exists only to unfollow, so I'll pass "0" explicitly. Whether "0" is the right unfollow code for getFollow, and whether the follow button elsewhere should still use operateval, needs a look in the rest of the project.

Tests should cover a share URL built from an avatar with its own query string and a nickname containing "&" and Chinese characters, then check that it decodes back exactly. Other checks: the expanded text has no stray space, unregister happens after a registered lifecycle, and repeated data loads release the prior player.